The drawer's child click listener depends on helper types and methods with opaque names like n_2.L, l_2.m and k_2.f. A reader cannot tell from these what the code does, and other listeners in the same area are being moved onto the standard Kotlin runtime names. This listener should use those same standard names so it stays readable and consistent with them. Its click behaviour must not change.

Today ChildClickListener keeps its callback as an l_2 field and calls it with block.m(item). It checks owner and block with k_2.f and finds the item with n_2.L(index, list), where the index comes before the list. The group position picks a DrawerItem from owner.items, and if that item has children the child position picks from item.children. Each lookup yields null when nothing is found. The calls read as a nullable indexed lookup, a null-parameter check and a one-argument function invocation. So I map them to CollectionsKt.getOrNull, Intrinsics.checkNotNullParameter and Function1.invoke. GroupClickListener gets the same mapping, and another file moves from o7.Intrinsics to kotlin.jvm.internal.Intrinsics, so the project is converging on these names.

The one trap is argument order. n_2.L takes the index first, but getOrNull takes the receiver list first, so every call site has to swap its arguments. The method still returns false on both branches. I leave the null handling as it is: a missing group, an absent child list and an out-of-range child all give a null item, so block is never invoked. A test should check both that invoke happens only for a valid group and child pair and that out-of-range positions do not throw. The constructor still takes a MainNavigationHandler, so I should confirm that type is a Function1 before the field assignment compiles.